Every screen test setup repeats the same wiring of the library's event bus to the app's bus, even though the application already provides that bus when it starts. These copies should go. Each test should rely on the bus the application sets up, so there is one source of truth and less boilerplate.

Right now PersonProfileTestBase.startServer, like several sibling tests and the Post/Publish support helpers, calls EventBusProvider.INSTANCE.setDelegate with an anonymous Delegate. That Delegate forwards register, post, postSticky and unregister to MyApplication.getBus(). It duplicates what the application already hands the library on startup. The PostTestSupport doc comment already says MyApplication.onCreate provides the bus, so under Robolectric the application's onCreate should have wired it before the @Before runs. I'll still confirm that onCreate really does the wiring in the test configuration.

So I drop the delegate block here, along with the now-unused EventBusProvider import. I keep MyApplication imported, because something else in the file probably still uses it. ActivityUtils.init, ScreenTestSupport.startServer, ShadowDialog.reset and enableTaps stay as they are. The other tests lose the same block. The support helpers also move onto ScreenTestSupport.startServer and ScreenTestSupport.forgetLastTap instead of their own copies. Existing profile tests that post or receive events should keep passing, which pins down that the application-provided bus is enough.